The history tables are filled by a background preload at startup. Reading history, or queuing a write through the cache's writer, can happen before that preload has run, which gives missing or empty history. Every history read and write should see loaded data, whenever it happens.

Right now `post` hands the runnable straight to `writer.execute`, and `getHistory` calls `history.getInputHistory` and `history.getSearchHistory` directly. Both assume the tables were already populated by the startup preload (`loadFromDb`). Nothing guarantees that ordering. A task run by the writer, or a call to `getHistory` from the caller's thread, can reach `history` before the preload. It then works on unloaded state.

I'll make each access point load the data on demand. `post` will wrap the runnable so that `history.init()` runs first on the writer. `getHistory` will call `history.init()` before reading. Making `loadFromDb` block or signal completion would mean coordinating with the startup flow. Calling init lazily is smaller.

This only works if `history.init()` is idempotent and cheap after its first run. It must also be safe when the writer thread and a reader thread call it at the same time. I still need to check both in the history class. A test should call `getHistory` and post a write before `loadFromDb`, then assert the data is correct and is loaded only once.